The Appnext ad adapters and the interstitial id helpers use parameter and local names that are cryptic or misleading, such as a lone `s` for an error code and `fbId` for values that are not Facebook ids. Readers misjudge what these values hold. Give them names that match their meaning, with no change in behavior.

In `AppnextInterstitialAdapter` the load listener's `error(String s)` logs "load failed errorCode=" plus `s`, so the value is an error code but the name hides that. `AppnextRewardedAdapter` has the same `s`. In `show(Context, AdCallback c, String unitId)`, `c` is only stored in `this.callback`. The third argument is probably a caller's tag rather than a unit id, but I need to check the callers and `BaseInterstitialAdapter` to confirm that before I rename it `tag`. In `AdUnitIds`, the four interstitial helpers build `fbId` from strings like "kg_interstitial_p_i_" plus a number, which read like layout names, so `layoutId` fits better.

This is a pure rename. Parameter names do not affect overriding, and the log text stays the same. Renaming `c` to `callback` shadows the field, so the assignment has to keep `this.callback`. I also need to check the rest of the `show` body for any remaining use of `c` or `unitId`. A compile plus the existing tests should be enough. If a test exists, it should pin that the logged message text and the returned ids are unchanged, including null for unmatched `adStyle` values.